The message rows in the fan hub's shortcut pager reach into the paging library's internals every time an item is read. They flip its internal state flag, record the last accessed index, log, send the load hint, check the bounds and call the internal list directly. This duplicates library behaviour through unclear field names, and it breaks silently if the library's internals change. Item access should go through the library's normal public get, so that paging hints and placeholders behave exactly as the library intends. Rendering should stay the same, including the bottom spacer after the last item.

Today, when a row composes, the code takes the presenter from vm.b and its state from controller.j. In a compare-and-set loop it sets that state to true, then sets controller.h to true and controller.i to the index. It logs "Accessing item index[...]" at verbose level and calls controller.b?.t with callbackd.a(messageIndex), which is the hint. Next it throws IndexOutOfBoundsException for an index below zero or at or past e(). It shifts the index by c and calls callbackd.b only when the shifted value falls in [0, b). Finally it loops the state back to false. Only after all that does it read (vm.c.value as qa.v).get(messageIndex). All of this copies what LazyPagingItems.get does, and it writes fields whose meaning is unclear from here. If the library's internals shift, the copy drifts without any error.

My plan is to call the public indexed get, vm[messageIndex], and let it do the flagging, the hint and the bounds check on the library's own presenter state. I keep the explicit snapshot read with qa.v.get so that the null check and the rest of the row stay as they are. That read, and the one in the last-item spacer check, switch to vm.c.getValue(), which is probably the same property through its getter. I considered keeping the inline sequence and fixing only the field names, but that still duplicates library logic, so I am not doing it. The import list needs adjusting too.

Edge cases: an out-of-range index used to throw IndexOutOfBoundsException from the inlined check. The public get probably behaves the same way, but that needs a look. A null placeholder must still return Unit before rendering, and only the final index should get the 48 spacer. Tests should pin down three things: reading a row near the loaded edge triggers a further page load, a placeholder row renders nothing, and the last row keeps its bottom spacer.